Classes across the core, engagement and location modules build their log TAG constants with Logger2.getTag. That ties tag generation to a confusingly named logger class that is not really used for logging at those sites. Tag creation should come from a clearly named, dedicated home, and every class should use it consistently.

EngageEventTracker imports Logger2 for one purpose: computing its static TAG from the class. It already imports Logger for actual logging, so having both Logger and Logger2 side by side is misleading. Many other classes follow the same pattern, including LimitedModeController, RepeatingTimer, FilterChain, WakeUpManager and ActivityTransitionStorage. In each, Logger2 appears only in the TAG initializer. I'm moving getTag to a small LogTags holder in the same log package rather than folding it into Logger. Logger is an instance dependency injected into fields, and a static tag helper doesn't belong there.

Each call site is a straight swap of the import and the call, keeping the same argument. If the new method keeps the existing tag logic, the tag strings should come out identical. I still need to check that no other classes use Logger2. I also need to decide whether to delete it or leave a thin delegate. A test should confirm that LogTags.getTag returns the same tag Logger2 did for a sample class.